The effect config carries several overlapping fields for the same thing: secondaryCmd and renderCmd, primaryCmd and fullCmd, effectKey and parentKey, plus older ones like command and type. Effects fill one name while render code may read another, so commands get lost. There should be one clear set of names, used consistently by every effect.

In both of its config-building paths, OpacityParam copies fields one by one from srcConfig into a fresh EffectConfig: name, key, parentKey, icon, description, sortOrder, and secondaryCmd. I am collapsing EffectConfig down to a single naming scheme. renderCmd is the GPU command, fullCmd the full one, parentKey the package, and extraData the watermark data. secondaryCmd, primaryCmd, effectKey, groupKey and the older command/type/category/controlsJson fields go away. Once that happens, the secondaryCmd copy here no longer compiles. Even before that, it carried the command under a name the strategies may not read. Keeping secondaryCmd as an alias would leave the same ambiguity in place, so every writer moves to renderCmd instead.

Here that means copying renderCmd in both places. I still need to check whether fullCmd should also be copied from srcConfig. The other effects, such as Normal, Vignette and the tilt-shift masks, move to renderCmd/fullCmd and parentKey in the same pass, and ParamItem's cmd becomes effectName. A test should check that the config OpacityParam builds carries the source's renderCmd unchanged, and that key and parentKey come across too.